Some comments in BaseDrawable, and in DataReceiver as well, start with internal bookkeeping tags like "part ui:" and "part scripts:". These mean nothing to someone reading the code and get in the way. The comments should read as plain explanations with the tags gone and the substance kept as it is.

BaseDrawable has two static forwarding methods. needsRefresh(int) returns OverlayPainter.ensureResourcesLoaded(), and renderAt(int, String, int, int, int) passes id, host and both ports to ItemSorter.setPendingEntry. Each has a comment saying which name the target class uses for it, and each comment opens with a "part ui:" or "part scripts:" label. Those labels are working notes from grouping the code, not documentation. The fix is to drop the prefix and leave the rest of each sentence as it is, so the mapping to OverlayPainter and ItemSorter and the note about the sprites, texture and text state stay intact.

I don't rename the methods or touch their bodies, because this is a wording cleanup only. The unused dummy parameters stay, so no call sites need to change. DataReceiver's header gets the same treatment: "part scripts:" becomes "Called only by ScriptOpcodeHandler", and the "part net:" text folds into the same paragraph. The other prefixed comments in the project probably need the same pass. Behaviour does not change, so the only check is that the code still compiles.